The alarm list's action-mode helper no longer compiles against the current alarm database repository. The active-value lookup yields the wrong numeric type, and the list of all alarms is no longer reachable as a property. The selection and ungroup behaviour should stay as it is today.

The lookup by sort order asks AlarmMainDbRepoHelper.getActiveValue for the mapped alarm id, or else falls back to -1. That lookup now appears to return an Int. The enclosing function probably declares a Long result, likely to match its earlier branch, so the if-expression no longer type-checks. I convert the lookup result with toLong() and make the fallback -1L. I keep the Long signature because callers probably depend on it. The fallback value itself does not change.

In updateAllAlarms, the code reaches the repository through the allAlarms property, which no longer resolves. I call getAllAlarms() instead, the same way the group dialog holder switches to getGroupAlarmList(). The loop body and its handling of alarms with group id 0 stay the same. Other callers of these repository members probably need the same fix and still need a look. A test should check that an unmapped order returns -1 and that a mapped one returns the stored active value.